The chat presenter still depends on the old shared UI kit package (im.kit.ui.core.shared) for its callback interface, the application context and the conversation manager. Most of the IM layer has moved to the app's own conversation and TIM chat modules, so this presenter keeps a dependency that blocks dropping the old kit. It should use the app-side equivalents instead, and the adapter's revoke handling should use the adapter's current method name. Loading history, sending messages, revoking messages and the free-gold-limit prompt should all behave exactly as before.

ChatPresenter currently imports three things from im.kit.ui.core.shared. TrendDetailView is the callback type for loadChatMessages, processHistoryMsgs and sendMessage. ImKit.getAppContext() supplies the context for the free-gold-limit strings and for RouteNavigator.openFreeGoldLimitSimple. The third is ConversationManager. In two places, the revoke-notification handler and the revokeMessage success path, it calls messageAdapter.updateMessageRevoked(msgID). The point of this work is to cut the presenter loose from that shared kit so the kit can eventually be removed. The app-side replacements are already part of the surrounding conversation code.

For the callback I'm switching to app.conversation.listener.MessageListener. It is an interface in the app's own conversation package, so the signatures of loadChatMessages, processHistoryMsgs and sendMessage change to take it. I could keep TrendDetailView and add an adapter, but that keeps the import I'm trying to drop. The name was also misleading for a chat callback. I need to check that MessageListener declares the same success and error methods the presenter already calls on the callback, with compatible parameter types. If a method is missing or typed differently, the call sites inside these methods won't compile.

ImKit.getAppContext() becomes ImSdkFacade.getContext(). This is probably the application context held by the app's IM facade. The toast logic itself stays as it is: for codes 120011 or 10103, message type 4354 gets the gift limit string, and type 4356 gets the top limit string when the extra data is a CustomMsgMakerTopData. The message is then set to status 3 and routed with "other". One thing to confirm is that ImSdkFacade is initialised before any send can fail. A null context here would crash inside the failure callback, where it would be hard to trace.

ConversationManager now comes from app.module.im.kit.tim.chat.conversation. I have to check that the presenter's uses of it still match what that class exposes. The import also sits oddly beside the other app.conversation imports, and I'll leave it in that order.

The adapter rename from updateMessageRevoked to revokeMessage assumes the message adapter type already provides revokeMessage(String). It should keep the same semantics: find the message by id and mark it revoked. Beyond this file, every caller that passes a TrendDetailView into these three methods has to pass a MessageListener instead, and that is probably the chat fragment or layout and any subclasses of ChatPresenter. Any subclass that overrides loadChatMessages or sendMessage needs its signature updated too, otherwise it silently stops overriding. processHistoryMsgs is final, so it can't be overridden.

For tests, the most useful checks are about behaviour being unchanged. A successful history load should still invoke the MessageListener. Sending a gift that fails with 120011 should still set status 3, replace the message and open the free-gold-limit route with the gift string. A revoke should still reach the adapter's revokeMessage with the right id. Finally, a compile check across the module should show no remaining imports of im.kit.ui.core.shared in the presenter's call chain.